The school login controller no longer fits the code around it. It reads and writes MMKV storage through short, unclear method names and calls a generic register endpoint for guest sign-up. It passes the screen height as a number where the settings now expect text. When a remembered notice was already shown, it hands the session to the wrong activity method. The controller should build against the current storage, settings, API and activity methods. Guest registration must reach the guest endpoint, and a session whose notice was already seen should have its settings applied directly.

In its current form, the controller reads the security code with mmkv.f(0, "M6vQ4z1N") and falls back to 0 when storage is missing. It stores the shown notice id with mmkv.o("A2xK7m3S", currentId). These names say nothing, and the argument order (default first, key second) is the reverse of MMKV's documented decodeInt(key, default). I want the named calls, decodeInt and encode, with the key first. The fallback to 0 when getStorage returns null stays in both places where the code is read, in the login request and in guest registration.

In the notice path, the controller casts the listener to NewSchoolActivity and calls applyUserSession(user) in two places. One is a branch that cannot run, because it sits inside isPersistent() and tests !isPersistent(). The other runs when the stored id under "A2xK7m3S" equals noticeId. The activity's own header now names applyUserSession as the entry that incoming sessions go through, ahead of applySettings. Calling the entry from here would probably send the session back through notice handling instead of just applying it. So both call sites should call applySettings(user). I am not reworking the unreachable branch here. The odd nested check still needs a look on its own.

In registerGuestAccount, defaultText is taken from UiDimens.DEFAULT and never used, so it goes. ServerSettings.setKey now takes a String. I turn UiDimens.getScreenHeight(context) into text with String.valueOf, which keeps the same value. setValidation still takes the screen width unchanged, and that call should be checked against the settings class. The API interface offers registerGuest for this call. I call it with the same headers, settings and LoginCallback, which still gets the settings so the generated 10-character password is at hand on response. Other callers of the old register method, and the activity's renamed methods, probably need the same pass. I need to check that applySettings accepts the type user has here.

A test should pin down a few things. With storage present, the security code and group id come from decodeInt("M6vQ4z1N", 0), and with storage absent they are 0. After a notice is shown, its id is written under "A2xK7m3S". A persistent notice whose id matches the stored one leads to applySettings with no dialog. Guest registration hits registerGuest, with the key set to the screen height as text.